Toast feedback is called through different helpers in different screens, such as ToastUtil.showToast and CustomToast.show. Make every screen use one shared helper where a new message replaces the one on screen and a gone screen is ignored. Quick repeated paging then shows one current message.

In the push list handler, every branch that gives feedback calls ToastUtil.showToast. The error branches pass msg.obj as the text. Case 2 decrements currentPage, records lastLoadedPage, and shows "没有更多了！". Other screens reach toasts in other ways: WenzhengFabuActivity uses CustomToast.show, and ComplaintHandFragment and UserManagerActivity use showToast. I want one entry point, ToastUtil.show(Context, String), in the common widget package. It keeps a single Toast built on the application context. It calls setText on that toast when one already exists, and it returns early on a null context, since some callers pass activityRef.get().

I considered keeping both method names side by side. That would leave the inconsistency in place, so I am renaming every call site to show instead. The page bookkeeping around these calls must stay exactly as it is. This screen passes PushListActivity.this, which is never null, but the guard still matters for the fragment and the weak-reference handlers. Every other caller of showToast and CustomToast still needs a look. A test should confirm three things. Two calls in a row reuse the same Toast and show the newer text. A null context does nothing. Case 2 still shows "没有更多了！" and leaves currentPage and lastLoadedPage as before.